On the points screen's month calendar, stepping with the arrows across a year boundary shows a wrong label such as month 0 or 13, and it can jump to the wrong month. The heading should always show the real year and month of the grid.

Right now the code sets Calendar.MONTH to month - 1 on a lenient calendar. It then builds tv_month from cal.get(Calendar.YEAR) plus the raw month variable. The year is normalised by the roll-over, but month is not, so going back from January prints the previous year with "0月" instead of 12. Going forward past December probably prints 13. There is a second problem. The month is set before DAY_OF_MONTH is set to firstDay. If the calendar still holds a late day such as the 31st, setting a shorter month overflows into the next month before the day is reset.

I'll set DAY_OF_MONTH first, then the month. The label will read cal.get(Calendar.MONTH) + 1, so year and month both come from the same normalised calendar. The test should open the grid, step right once, then step left thirteen times, checking the label against a Calendar moved by the same amounts. That forces a year boundary going backwards.